The tab pager adapter refers to its base class, the fragment manager and its overridden methods by unclear single-letter names. It probably does not build against the support library, so the main screen cannot show the seven wallpaper tabs with their titles. It should work with the standard fragment pager API.

Right now TabPagerAdapter extends a class named u and takes an r in its constructor. It overrides a(int), b() and c(int), which return the fragment, the list size and the title. Because each of these carries @Override, it only compiles if the base class declares those exact names. Against the public support library it probably does not. Even if it did, ViewPager asks its adapter for getItem and getCount, and TabLayout.setupWithViewPager reads getPageTitle for the tab labels. The main activity builds this adapter from getSupportFragmentManager(), calls addFragment seven times, then wires it to the pager and the tab layout. So the adapter has to speak that API.

I'll base it on FragmentPagerAdapter with a FragmentManager and use the real method names. I'm choosing it over FragmentStatePagerAdapter because the set is small, fixed and built up front, so keeping every page alive is acceptable. The fragments and titles lists must stay parallel, since getPageTitle indexes titles with the same position as getItem. Other classes that still use the short names probably need a look too. A test should add a few fragments with titles and check that the count, the item at each position and the title at each position match, in insertion order.